The debug circle screen's periodic upload timer reads and clears the isDownTimerTask gate from its background loop, while the buttons and observers change the same flag on the main thread. This race can start overlapping uploads or lose a reset. The gate should be handled consistently so that at most one timer upload is pending.

The timer loop runs an endless while loop that increments i, logs, and sleeps 3000 ms between ticks. On each tick it checks isDownTimerTask and, if set, clears it and calls viewModel.uploadDataCircle with random test data. That check-and-clear happens on the background thread. The buttons and the upload observers probably set the flag on the main thread. With no synchronization or visibility guarantee, the loop can read a stale value, or its clear can interleave with a main-thread write. Then the "one upload in flight" promise breaks.

I could make the flag @Volatile or use an AtomicBoolean, but that only fixes the flag. The check-and-clear would still not be serialized with the UI code that reopens the gate. So I move that check-and-clear, and the upload call with it, into ThreadUtils.runOnUiThread. That way every access happens on one thread. The sleep stays on the background thread. One edge case: runOnUiThread probably posts the work when called off the main thread, so a tick's body runs a bit later than the log line. That is acceptable. Whether uploadDataCircle is fine to call from main still needs a look. A test should check that rapid ticks with the gate closed send no upload, and that reopening the gate lets exactly one through.